Several callback handlers declare local variables that are assigned but never read. In SwitchableActionHandler these are a copy of AlbumActivity.sharedState and a reference to PrayerTimeActivity.delegatedProperties. They clutter the code and suggest a dependency that does not exist. The handlers should keep their behaviour and lose this noise.

In SwitchableActionHandler.invoke, the album branch copies AlbumActivity.sharedState into a local `state`. The default branch loads PrayerTimeActivity.delegatedProperties into `properties`. Neither local is read afterwards. The album branch casts the owner and list, null-checks the list via getClass, and shows a fixed message dialog. The default branch null-checks the view and launches AdjustTimeActivity through adjustTimeLauncher. The same pattern of an unread static read sits in DeferredUiAction2, LazyFactory, EmailEditorActionListener and ExpandAreaClickListener, so I'm cleaning those up together.

I drop only the unused declarations. I keep the getClass null checks, because they carry behaviour: they throw on null. The one behavioural question is whether reading those static fields is what first triggers class initialisation. In both branches the owner is already cast to an instance of that activity, so the class is probably already loaded. That still deserves a quick check. Tests should pin down that the dialog still appears and the launcher still fires, and that a null list or view still throws.